The native ad callback in the app's ad code uses a parameter type whose name, g_2, is unclear. Every screen that handles a loaded native ad inherits that unclear type. I want the callback and every screen that implements it to use the readable SDK type UnifiedNativeAd. The code should still compile, and it should say plainly what it receives.

GuidePolicyActivity implements NativeAdCallback twice with anonymous classes. One goes to NativeAdFallbackLoader.loadNativeAd and one to InterstitialAdLoader.loadAd. Both declare onLoaded(g_2 nativeAd) and import g_2. NativeAdCallback is moving to onLoaded(UnifiedNativeAd), so these @Override methods would no longer match the interface and would not compile. I could keep g_2 here and add a second overload, but the interface has a single onLoaded. Two overloads would only spread the unclear name further. So I am changing both signatures and swapping the import to UnifiedNativeAd.

The method bodies stay as they are. The fallback path still looks up adLayout only when the ad arrives and goes home on a null ad or missing layout. The interstitial path still returns early when navigated is already set. ConnectResultActivity gets the same signature change. The new NativeAdLoader and ConnectNativeAdLoader still pass a g_2 into onLoaded, so I still need to check that it is assignable to UnifiedNativeAd. Tests should confirm the build succeeds, that a loaded ad still fills the layout, that a null ad goes home, and that a late ad after the timeout is ignored.